In FaqMapper, the loops that map articles for a category and for the top FAQ list name their iterator `it2`, but there is no `it` or other iterator in scope that needs telling apart. The name reads as leftover noise. Use a plain name so the mapping code is easier to read, with no change in behaviour.

Two places in FaqMapper turn a list of Article into mapped articles by hand. One is a category's `articles`; the other is `faqCategoriesResponse.getTopFaq()`. Each makes an ArrayList sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`, walks an iterator named `it2`, calls `mapArticle` on every element, and then assigns the result to `articleList` or `topFaqList`. Inside each block there is no other iterator, so the "2" suffix separates nothing. It is unclear why the name was chosen, and it suggests a sibling variable that a reader will go looking for. I am renaming it to `it` in both blocks and leaving the rest alone.

I could instead turn the loops into a stream or a single shared helper. That would mean a larger edit around the null checks and the list typing, and this cleanup only needs the rename. Because each iterator is local to its own `if` block, the name cannot clash with anything else. The only thing to confirm is that nothing else in those blocks already declares an `it`. Behaviour stays the same, so the existing mapping tests, if there are any, should still pass.